Gson's `SerializedName` annotation is imported under misleading aliases such as `ByteStrings`, `BonusConfig` and `SerializedKey`. One file even imports it twice under different names. This makes annotated models and the naming strategy hard to read. Every use should go by its real name `SerializedName`, and behaviour should stay the same.

In `AnnotatedFieldNamingStrategy.translateName`, the code walks `field.declaredAnnotations` and casts each one to `ByteStrings`. That name is only an import alias for Gson's `SerializedName`. It then reads `value` as the short key and looks it up in several tables. A reader sees `ByteStrings` and could think it is a custom annotation. Across the model classes the same annotation also appears as `BonusConfig`. `AppConfig` imports it both as `SerializedKey` and as plain `SerializedName`. Because an alias resolves to the same class, this is purely a naming problem and nothing changes at runtime.

My plan is to drop the aliases and use `SerializedName` directly everywhere. For `AppConfig`, I delete the duplicate aliased import. The lambda parameter `byteStrings` can keep its name, and the lookup logic stays untouched. The other aliased files also need this cleanup. Existing serialization tests should still pass, including a round-trip of one annotated model.